Entity constructors and setters such as NodeLog's cast each typed id's getValue() result to Long, even though the id already yields a Long. The compiler and IDE flag these as redundant casts. We want them gone project-wide so real warnings stand out and the code reads plainly.

Right now NodeLog's constructor and setNodeId both do (Long) nodeId.getValue(). The same pattern runs through the other entities and primary-key classes: StreamLog, StreamBufferPK, PendingOrder, HostOrder and the rest. Since getValue() on these id types already returns a Long, the cast does nothing except produce warnings. I'm dropping the casts rather than suppressing the warnings, because suppression would keep the noise in the source. I'm also sweeping the whole set of entities so the codebase ends up consistent, not just NodeLog. Similar redundant casts elsewhere, such as the JaxbUtils.unmarshal result and the int cast in StreamBufferPK's hashCode, probably belong in the same pass.

Behaviour should not change. A null id still throws on the getValue() call. If the nodeId field is a primitive long, a null value still fails on unboxing. Any comments nearby that describe a Long cast still need a look. A test should construct a NodeLog with a NodeId, call setNodeId, and check that the stored id matches the value the id wraps.